A booking saved from the launcher with no category, payment type, person or group picked does not show up under "Letzte Buchungen". Such a booking points at the protected default entries, and the app does not reliably provide them; today the tests create them by hand. Each database, new or existing, should end up with those protected entries. Users should not see them in the pickable lists.

The default rows with id 1 in kategorien, zahlungsarten, personen and gruppen exist only because test helpers such as BudgetTestDatabase insert them. I am moving that work into a callback that runs every time the database opens. It writes id 1 in all four tables and also the protected categories 2 to 4 that clearing the categories keeps. It uses INSERT OR IGNORE, so an older database keeps any rows it already has and only gains the missing ones. I am doing this instead of seeding in the test helpers because a real install never runs that helper code. Since the rows are now always there, Converter.getProperties has to filter out geschuetzt entries, or they will appear in the lists.

In this reminder test, the category is inserted with a plain INSERT using id 4. Once category 4 is reserved as a protected row and exists on open, that insert will probably hit a key conflict. So I am moving 'Lebensmittel' to id 5 and pointing the booking's id_buchung_kategorie at 5. That matches what BuchungDetailTest now uses. Other tests that insert categories with fixed ids between 1 and 4 still need a look. A new test should pin down the end-to-end case: a booking saved with nothing picked appears in the latest bookings.